The saved-books and holds fragments handle results from BookDetailActivity by comparing against the raw numbers 9546 and 9547. Those magic values are easy to mistype and can drift out of sync with the activity that sends them. The fragments should refer to meaningful, shared result codes.

In MyBooksSavedFragment's onActivityResult, request code 1000 branches on literal result codes. 9546 removes a saved book using the "book_id" extra. 9547 and RESULT_OK both call onRefresh. MyBooksHoldsFragment has the same 9547 literal in its case 1000. The only thing tying the senders to the receivers is a comment and matching numbers. If the activity ever changes a value, both fragments fail silently. I want named constants on BookDetailActivity, RESULT_REMOVE_SAVED_BOOK and RESULT_REMOVE_HOLD_BOOK, and both fragments should read them.

The constants belong on the activity that produces the results, not in each fragment, so there is one source of truth. Their values must stay 9546 and 9547 so behaviour is unchanged. I still need to check that BookDetailActivity itself calls setResult with the new constants rather than the literals. The explanatory comment can stay. A test could confirm that each result code still goes to its branch: removal for saved, refresh for holds.